Across the payment and profile composables, locals, casts and parameters are typed as the project-local `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. In `SwitchLambda5` this covers the captured modifier passed to `renderProductItem`, the full-width modifier on the plan-expiry text and the 24 dp bell icon modifier. The split keeps these call sites away from the Compose APIs they feed and makes the code harder to read and maintain. Every use should be typed as the real Compose `Modifier`, with rendering and behaviour left exactly as they are now.

In `SwitchLambda5`, case 12 casts `secondCapture` to `Modifier2` and hands it to `MembershipProductComposables.renderProductItem`. Further down, a `Modifier2` comes from `SizeModifiers.fillWidth(ModifierCompanion.EMPTY)` for the plan-expiry text. A 24 dp `Modifier2` from `SizeModifiers.size` is wrapped in `GraphicsLayers.graphicsLayer` when the animated value is non-zero and then passed through `pointerTransform.applyWith` to the bell `Icon`. None of this logic is wrong. The problem is only the declared type.

The cleanest fix is to replace each `Modifier2` declaration and cast with `androidx.compose.ui.Modifier` and import it at the top. I won't keep `Modifier2` as an alias or bridge, because the plan is to drop it from imports elsewhere. One file already removes `import unnamed.Modifier2` and keeps the Compose `Modifier`, so a lingering alias would leave two names for one concept. The same sweep runs through sibling files such as `CaseDispatchFunction`, `ViewLogDialogButton`, `RelationshipTypes` and `FlickScreensKt`. Some of those also switch `ScopeUpdateScope` to the `androidx.compose.runtime` one, but that change isn't needed in this file.

Edge cases are about types and compilation. The return types of `SizeModifiers.fillWidth`, `SizeModifiers.size`, `GraphicsLayers.graphicsLayer` and `pointerTransform.applyWith`, and the parameter types of `renderProductItem`, `TextComponent.Text` and `ImageComposables.Icon`, probably need to agree with `Modifier` as well. I still need to check them, or the assignments won't compile. The ternary in the bell branch has to produce a single type on both sides. `ModifierCompanion.EMPTY` must also be assignable to `Modifier`. The cast in case 12 could fail at runtime if some caller still captures a different type, so I need to check the places that build that lambda.

Nothing about behaviour should change. The zero check on `floatValue`, the `Alignment2.Center` alignment and the changed-flag arguments all stay the same. Any test should therefore confirm that the module compiles and that rendering doesn't change. A screenshot or UI test of the product item, the expiry text and the bell icon should show identical output, including when the animated value is exactly 0.